Every Robolectric test class has to remember its own teardown to clear Koin, the premium helper and AppPreferences. A class that forgets leaks static state into later tests. Each test should start from a clean application, as a fresh Android process would, without per-class boilerplate.

Right now `resetApp()` stops Koin, nulls `d_2.N` and clears AppPreferences, but it only runs because `StartApp` and `AppStartTest` each call it from an `@After tearDown`. The reset happens after a test, so a test depends on the previous class having cleaned up. Any new test class without that teardown quietly hands its Koin graph and prefs to whatever runs next. Robolectric keeps this static state within one run, so the failure shows up far from its cause.

I'd rather hook into Robolectric itself. A `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` calls `resetApp()` runs before each test's ApplicationClass is created. Every test then starts clean no matter what ran before. It probably needs registering through Java service loading so Robolectric finds it; that still needs a look. The reset may also run before the very first test, when Koin has not started yet. Whether `stopKoin()` and the other clears are harmless then is worth confirming. I keep `resetApp()` as a plain function, fix its doc comment, and drop both teardowns and their `After` imports. A test should show that two tests in a row each get a freshly started Koin and AppPreferences.